In the energy intake screen, typing a non-numeric value into the kcal dialog and confirming makes parsing throw and crash the activity. Input that isn't a number should act like empty input: the dialog closes, the user stays on this screen, and nothing is saved.

Right now the confirm handler closes the keyboard for et_info and dismisses _dialog. It then checks only that et_kcal is not empty before calling Double.parseDouble on it. Empty input already just closes the dialog. But text like a lone "." or a letter gets past the TextUtils.isEmpty check, and parseDouble throws NumberFormatException with nothing to catch it. The existing comment even says so. I want non-numeric text to take the same quiet path as empty input.

The smallest fix is to wrap the parse in a try/catch and return from the handler on NumberFormatException. The keyboard is closed and the dialog is dismissed before the parse, so returning early still leaves the UI tidy. It also skips SportRecordDataBaseManager.insertOrUpdateIntakeData and the result Intent. I could pre-validate with a regex, but parseDouble is the real judge of what counts as a number, so catching its exception keeps the two from drifting apart. I'll update the comment to match.

A test should check three cases. Garbage input must store no SportRecord and keep the activity open. Empty input must do the same. Valid input like "250" must still insert the record with 200 and the parsed kcal.